Clean up small readability problems in UiHelper. Confirm dialogs built with YES_NO_OPTION compare the result against the OK constant, and the font setter writes the font field in a roundabout way. The code should read clearly with no change in behaviour.

The yes/no helper, confirm, opens a YES_NO_OPTION dialog but compares the result with JOptionPane.OK_OPTION, and stores it in a throwaway local, opt, before returning it. In Swing, OK_OPTION and YES_OPTION share the same value, so the result is right by accident, but the constant does not match the dialog type. I will return the comparison directly, against YES_OPTION. A test should pin down that the Yes button gives true and that No or closing the dialog gives false.

In the font setter, the line UiHelper.currentFont = currentFont is probably a self-assignment of the static field. The setter then reads UiHelper.currentFont when it persists the font name. I still need to check that no parameter or local named currentFont shadows the field. If one does, dropping the line would stop the field from updating, and SettingsStore would save a stale name. The same tidying of single-use locals also applies in other panels.